The emulator-driven UI tests spell out every menu transition as a key press followed by a separate wait for the menu. The save-from-game sequence is copied verbatim into several tests. Each walk through the menus should read as one intent per line, so the tests are shorter and a change to the menu flow is fixed in one place.

In SaveContinueTest, saving is eight lines. It presses RIGHT_SOFT and waits for menu 10, moves DOWN and FIRE and waits for 11, presses FIRE and waits for 12, then presses FIRE again and waits for 0. NewGameTest repeats the same block. Almost every other step in the suite is the same pair: keys or press, then waitForMenu. I'll give Emulator a helper that takes the expected menu id first and then the key codes as varargs, so one call covers both keys and press. The id goes first because varargs must come last. On top of that helper I'll add a method for the save sequence that starts at the slot machine and ends back at the main menu, replacing both copies.

Some steps end in waitForState, like the press of FIRE after reaching menu 1, or wait for nothing at all. Those stay as plain press calls. Behaviour must not change: each helper call has to send the same key order and wait for the same menu id. The existing tests, passing unchanged in meaning, are the check.